The bank section of the home feed has no test coverage. Nothing checks that tapping the CCB row opens the bank's own screen and that this screen loads the bank's page with its parameter, or that the 无感停车 row opens its web address with the logged-in user's phone number attached. Both flows depend on user data and could break without anyone noticing, so they need a regression test.

The existing tests in MainActivityTest walk the feed's grid and check things such as the logged-out default grid and which entries ask for a log-in. Nothing follows a tap on the bank list, which is the inner RecyclerView at position 4 of the C1001_GRID feed. I want one test that covers both things that matter there. The first row should start com.ccb.companybank.MainActivity, and that screen should actually load the bank's main URL with a ccbParam query. The seventh row, 无感停车, should open a web screen whose "link" extra ends with the user's phone number as Sign_MblPh_No.

Checking only the started intent for the CCB row is not enough, because the URL is built inside the bank activity. So I build that activity from the started intent with Robolectric, find its WebView in the decor view, and wait with until() for the last loaded URL. The load is probably not synchronous. I call rows(bank) first so the rows are laid out before I click their ll_chick views. The phone value 13800000001 probably comes from the logged-in fixture the other tests use. I should confirm that, so the assertion pins the real user data and not a hard-coded number.